Several methods in ArticleMainActivity use throwaway local names like obj, v, e, a, b1, b2 and drawable1 for values that carry real meaning. These include the clicked tab object, the per-tab "is current" flag, the parsed launch extras, the scale animations, the listener's refreshing and loaded states, and the tab indicator being updated. Readers have to trace each variable back to see what it holds, and the comments around them already describe the values in better words. Rename these locals to say what they hold. Behaviour must stay exactly the same.

The activity has grown careful comments around tab handling, launch logging and the tab-bar refresh animations. The local variables inside those blocks still carry meaningless names. In handleTabClick the incoming argument is obj, although the comment explains it is either a tab view or the tag string. In the indicator loop the boolean v just means "this index is the current tab". In the resume path e holds the parsed gdExtJson extras that go to EventLogger.onEvent for "enter_home_launch". Two different ScaleAnimation instances are both called a, one for the 200 ms grow-in and one for the repeating pulse. The listener path stores isRefreshing and isLoaded in b1 and b2 before calling refreshIfNeeded. setTabRefreshState calls its MainTabIndicator v, while the neighbouring method already uses indicator for the same kind of object.

The problem is purely readability. The names force a reader to look up each declaration, and reusing v for both a boolean and an indicator in nearby methods makes it worse. Nothing behaves wrongly, so the goal is to change names only and leave every expression, condition and call order as it is.

I'll rename each local after what the code and comments say it is. clicked for the handleTabClick parameter. isCurrent for the loop flag. launchExtras for the JSON. themedDrawable for the drawable taken from ThemeResources.drawables at index 5. scaleIn and pulse for the two animations, since their comments describe a grow from zero and a repeating 1.0-to-1.5 pulse. refreshing and loaded for the listener states. indicator in setTabRefreshState to match the other method. I considered inlining the listener calls straight into refreshIfNeeded and dropping the temporaries. I'll keep them as named locals, because the comment above stresses which value maps to which parameter, and a named local documents that better. I'll also leave the doubled assignment of launchExtras to null in the else branch alone. It is redundant, but restructuring it isn't a rename, and keeping the shape makes the change easy to review.

Each rename has to cover every use in its scope, and the comment that mentions e by name in the launch-extras block needs to say launchExtras. In handleTabClick the parameter is used in the instanceof checks, the View cast and the String cast. Missing one would fail to compile, which at least makes an omission obvious. I should check that none of the new names shadow a field. indicator, pulse, loaded and refreshing are probably not fields of this class, but I'll confirm. The parameter rename in handleTabClick does not affect callers, since Java binds arguments by position.

Edge cases are unchanged by construction. A null clicked value or a missing tabHost still returns early. A View tag that isn't a String still gives a null newTabTag. Malformed gdExtJson still leaves launchExtras null, and the event is still logged. The Boolean tag cache on the indicator icon still stops repeated state changes.

No other files need touching because only locals and a parameter change. A test doesn't need new assertions about names, but existing behaviour tests for this class should keep passing. These cover tab clicks with a View and with a String, home-launch logging with valid and invalid extras, and blink on and off in setTabRefreshState. If none exist, a quick check would pin down that handleTabClick ignores non-View, non-String objects and that setTabRefreshState sets the icon tag to TRUE only while the home tab is current.